Colors in several views are set with bare integer literals like -1 and -16777216. The intent is only clear from nearby comments explaining which opaque color each number means. We want these calls to say their color by name, so the code reads plainly without those comments.

In MerchantTradeNumber, the fallback branch creates textInputView.cellFillPaint lazily. It then calls setColor(-1), with a comment explaining that -1 is opaque white. TextInputView's textPaint and VoiceFragment's tip text do the same with -16777216 for opaque black. The values are correct, but the meaning lives in comments that can drift from the code. Android's Color.WHITE and Color.BLACK are exactly these ints. Switching to them changes nothing at runtime and makes the intent obvious. So I'll use the named constants and trim the comments that only decoded the numbers. The note that backgroundPaint is created lazily is still useful, so it stays.

This file needs an import of android.graphics.Color if it doesn't already have one. TextInputView gains that import, and VoiceFragment needs one too unless it already imports Color, which I still need to check. Other raw color literals elsewhere in the project could get the same treatment, but I'm keeping this scoped. Since behaviour is identical, a test would only confirm that cellFillPaint's color is still 0xFFFFFFFF after this path runs.